The announcements lambda file no longer builds. The screen view model, the devices and moderators helpers, the shared state-reading lambda and the announcements singletons it depends on have been renamed and reorganised elsewhere in the app, but this file still refers to the old classes, members and packages. Please bring it in line with the current names so the announcements screen compiles again and behaves exactly as before: same top bar, tab row, calendar option, date picker, permission cards and assigned-apps list. No visible behaviour should change.

The file defines AnnouncementsLambda, a single class that switches on an id to render several pieces of UI. Branch 0 builds the top bar from a title lambda, a navigation icon and an actions lambda backed by the view model, then a tab row whose first argument comes from secondState. Other branches build an action button, a calendar option keyed on a DatePickerDialog, a pick-date button, a column of selectable permission-level cards and an assigned-apps list. Every one of these reaches into classes that other files have since renamed, so the file references symbols that no longer exist.

The need is purely to re-point references. ScreensViewModel becomes MainViewModel, in the import, the id-0 constructor, the cast in branch 0 and the doc comment on extra. StateComposableLambda is now HomeScreenContent in app.account, and I keep the same ids, 9 and 12, with the same state objects. The view-model actions lambda is now AnnouncementTopBarContent, which I expect needs no import because it probably sits in this package. For the tab row I switch AnnouncementsStateAccess.booleanOf to AnnouncementComposables.selectedTabIndex and the static content to AnnouncementsComposableSingletons.dividerLineLambda. I still need to check that selectedTabIndex gives G3.d what it expects as its first argument, because the existing comment calls that value a visible flag.

On the devices side, DevicesComposables.actionButtonContent and pickDateButtonContent become ComposableSingletons.vipBadgeLambda and pickDateLambda. DeviceScreenData.options becomes the top-level FILTER_OPTIONS, and DialogOptionAction becomes DatePickerShowAction with the same arguments and the same trailing 1. On the moderators side, PermissionLevel and PermissionLevels.all become PermissionOption and permissionOptions. PermissionLevelClick becomes StateSetter and PermissionLevelContent becomes ModeratorRowContent. One real shape change is that the option's identifying string is now called code rather than value, so the selected comparison must read level.code. AssignedAppsContent becomes ModeratorListContent, whose parameters appear to be typed as a List of Any? and an ArrayList of Any?, so I cast availableApps and assignedApps when constructing it. I should confirm those casts hold for the runtime types and do not just hide a mismatch.

I could add typealiases or thin wrappers under the old names so this file stays untouched. But that leaves two vocabularies in the codebase and keeps pointing readers at classes that no longer exist. Updating the call sites directly is smaller and keeps this file consistent with the renamed modules. The imports also drop statecontent and add app.account, which I must get right or HomeScreenContent will not resolve.

The edge cases are about not changing semantics while renaming. The calendar option must still be selected only when firstState holds exactly "calendar", and a null or any other string must leave it unselected. The remember blocks must keep the same keys: the dialog alone for the calendar handler and the level for each card click. That way a new firstState with the same dialog still reuses the stored action. At most one permission card should be highlighted, and only when firstState equals some option's code. The list content must still receive appsState itself, so edits made inside it flow back to secondState. deviceOptions is still read and unused, and I leave it as it is.

A test should first confirm the file compiles against the renamed classes. Beyond that, it should pin down the calendar option's selected state for "calendar", null and another string. It should check that exactly one permission card is highlighted for each option's code and none for an unknown value. It should also verify that editing apps through the list content updates secondState. Since other files change alongside this one, I also want to run the screen and check that the top bar and tab row render as they did.